Every screen in the app still wraps its view lookups in explicit casts, such as (TextView) findViewById(...) in the Bookmark quiz screen. Android Studio flags each one as a redundant cast, and together they make the setup code noisy and harder to scan. The wanted outcome is to drop these casts across the project, in activities and adapters alike. Behaviour must not change: every view still binds to the same id and type, so screens look and act exactly as they do now.

In Bookmark's onCreate, each widget is bound with a cast: the ToggleButton tgbtn from R.id.toggleButton3, then txtid, txtQuestion, txtans1 through txtans4, ans, txtright, txtwrong and total as TextViews. These casts are probably redundant now. findViewById is most likely generic (declared as returning T extends View), so the compiler infers the type from the field being assigned. The same holds for View.findViewById, which the grid and list adapters call on an inflated row. Dropping the cast changes no behaviour. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still gives null.

The one case to watch is a call whose result is not assigned to a typed target, such as one passed straight into a method or chained. There the inference has nothing to go on and the cast has to stay. Every spot I am touching assigns to a declared field or local, so each one infers cleanly. I still need to confirm that the compile SDK and support library versions declare the generic signature. This cleanup runs across many files, so I apply it the same way everywhere, including the AdView and custom view lookups. No new test is needed. A clean build, plus opening each screen once to check nothing throws, is enough.